The test for attribution events proves too little. It shows that the AppsFlyer SDK wrote two log lines after we logged two interstitial events, but not which lines. A warning that the SDK was started without a dev key counts just the same as a real send. It also drives the SDK by hand from an unrelated screen, not through the normal app start. I want the test to confirm that, after a real launch, both events reach the SDK by name with no dev-key complaint.

Right now `eventsReachTheAttributionSdk` builds `InforActivity` and calls `appsflyer.onActivityStarted` on it directly. It then counts every log whose tag starts with "AppsFlyer_", before and after calling `LogEventWithParam` and `LogEventWithName`. It passes when the count rises by exactly two. That is weak in two ways. Any two SDK lines satisfy it, including complaints. And skipping the real start-up path means it never checks that the app sets the SDK up properly (probably in the loading screen) before events are sent.

Instead I will launch `LoadingActivity` with `launcherIntent()`, the way the user opens the app, and idle for 1500 ms so start-up can finish. Then I log the same two events. I will swap the counter for a predicate, `sdkLogged(text)`, that looks for a given message under an "AppsFlyer_" tag. That lets me assert "sendTrackingWithEvent: " plus each event name, `AF_INTERS_CALL_SHOW` and `AF_INTERS_DISPLAYED`. It also lets me assert that no "without providing DevKey" line appears, which is the failure the old count would hide. Matching on message text is more fragile if the SDK rewords its logs, but it is the only way to tell a send from a warning.

The SDK sends on its own thread, so I keep the polling loop: up to 100 passes of 20 ms each. It now stops once the displayed event appears, since that event is logged last. After the loop I check both events, since the call-show event should already be there. Debug logging has to be on before the launch so start-up lines are captured. The `assertEquals` import probably stays for other tests in the class, and `assertFalse` is needed.